Tapping speak on a history row reads the saved translation with whatever output language the app last used, not the row's own language. An Italian entry can be voiced with the wrong accent. Each row should be spoken in the language it was translated into.

In Constants, forSpeak sets tts.language from the outputCode it is given. But onInit runs after initialization finishes and overrides that with Locale(outputLanguageCode), the shared companion value. So a history row's outputLangCode is lost by the time the text is queued. I plan to store the code next to textForSpeak before the engine is built, and have onInit use it, falling back to outputLanguageCode when it is null. I prefer this to temporarily changing the global outputLanguageCode, because that would leak into other screens. While I am here, replacing the shared engine through the tts setter should shut down the previous engine so that only the latest one stays bound. SpeakLoud gets the same release on each new call and in stop().

To test it, the history activity test inserts a single Italian row and clicks its speakBtn. It then fires onInit with SUCCESS on the last ShadowTextToSpeech instance and asserts that the spoken text is "acqua" and the language is "it". Related tests in other screens check that the previous engine is shut down.